Several Robolectric test classes each stand up their own throwaway HTTP server by hand. Each one binds a socket, writes a handler that records the request and writes a canned reply, builds the server's URL from its port, and stops the server in teardown. The StartJobs test also copies the bundled startup settings file to a temp directory by hand so it can point DynamicHost at that server. This copying is repeated in many places and easy to get subtly wrong. The tests should read as intent: "answer with this status and body, then show me the request." They should not carry server plumbing.

Today the StartJobs test does three jobs in `serveAndPointDynamicHost`. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a root context that stores the request URI in an `AtomicReference` before writing the given status and body. It then extracts `StartupConfig.plist` from the app's assets and swaps the `http://127.0.0.1:8080/` host for the server's real port. Last, it writes the result into a temp directory and calls `StartupConfig.init(dir)`. The method returns the `AtomicReference` so that the pre-setting test can check the query. MiitHelperTest, WechatLoginTest and PromotionProxyTest each have their own copy of the same server setup, with small differences in what they record.

What these copies share is simple: answer with a fixed status and body, or run a custom handler, build a URL from a path, expose the port, and hand back what was requested. So I am putting that in one shared test helper, `LocalServer`, in `com.misarel.android`. It has a constructor that takes a status and body, and a constructor that takes a handler that gets the request, including its exchange and body text, plus a static `reply`. It also offers `url(path)`, `port()`, `close()`, and `take()`, which returns a recorded request that carries its `uri`. I am not building a base test class. The suites already differ in their setup (Launcher, GspMetaHive, proxy properties), and a plain object they own fits every one of them.

The plist rewrite is a separate concern, and it belongs with the launch helpers. So I plan to give `Launcher` a `startupConfig` method. It takes a function over the plist text and handles the extract, write and init steps itself. Then `serveAndPointDynamicHost` only has to build the server and replace the 8080 host with `server.url("/")`. It no longer needs to return anything, because the test can ask the server for the request. The teardown already resets `StartupConfig.init(RuntimeEnvironment.getApplication())`, and it switches from `stop(0)` to `close()`.

One edge case matters. The old reference held only the last URI, and the handler stored it before replying, so a read of it after the fetch could not race the handler thread. `take()` should probably block until a request arrives, so the assertion cannot see null when the fetch finishes just as the pre-setting is published. I still need to check how `LocalServer` queues requests if more than one arrives. In WechatLoginTest the server also acts as an https proxy, so `port()` has to be the bound port. In MiitHelperTest, `ReflectionHelpers.setField` replaces the hand-written field reflection.

The tests should still pin down the same things they do now. The pre-setting body `{"preset":1}` ends up in `MainActivityHolder`. The recorded query starts with `/config?name=game_pre_setting&_v=1.0&_pf=he`. The certificate request path starts with its `?ts=` prefix. The other suites should keep their existing assertions and pass without change.